When a file upload request body is written, the input stream is closed only if the copy loop finishes normally. If a read or flush throws, for example because the connection drops mid-upload, an auto-closed stream is left open and leaks a file handle. Also, each read asks for a full chunk even near the end, so more than contentLength() bytes can be sent when the file is larger than the declared length.

Right now writeTo copies from fileInputStream through an Okio source in a loop that runs while remaining is above zero. Each pass reads up to BUFFER_SIZE bytes into the sink's buffer, flushes, decrements remaining, and reports progress when a listener is set and fileSize is above zero. The close under autoclose sits after the loop, so any IOException from source.read or bufferedSink.flush skips it. The read also ignores remaining, so the last chunk can overshoot contentLength() when the underlying file has more data than declared. That would send more bytes than the advertised length.

I'll wrap the loop in try/finally and move the autoclose check into the finally block, so the stream closes on both the normal path and the exception path. I'll cap each read at Math.min(BUFFER_SIZE, remaining), so the total never goes past contentLength(). The early break on -1, the per-chunk flush and the progress reporting stay as they are. Tests should cover two cases. First, a sink that throws mid-write still leaves an autoclose stream closed. Second, a file longer than contentLength() writes exactly contentLength() bytes, and progress ends at that count.